The phone sign-in flow spreads one job across separate repository types. The phone page, the code page and the send-code action should all share the single SignInRepository. That way, an in-flight sign-in started on one page is the same request the others see and complete.

This class holds the suspended state of the repository's signIn call. L$0 keeps the repository across suspension, this$0 is the owning instance, and the sign bit on label marks the object for reuse. All three references are typed as PhoneSignInRepository. Since signIn now lives on SignInRepository, the continuation's fields and constructor have to carry that type too. Otherwise the state machine would hold a different class from the one that suspends. signIn now awaits a WebCheckCompletion and casts the result to VerificationState. That change sits inside signIn itself, so this holder only needs its types changed. I'm leaving the label, result and the reuse convention alone, and the constructor parameter name can stay as it is.

I'm choosing a single type over an adapter between the old and new repositories. With two types, ComposeWrapper's f$3 and SendCodeAction's former WebCheckState field could point at objects with separate observable state, and a completion might land on a request nobody awaits. So those fields change alongside this one, and the rest of the callers probably need a look for leftover PhoneSignInRepository references. A test should pin down three things: signIn resumes with the value its completion receives, state is published while the call waits, and state returns to null after success, failure or cancellation.